The family chat tests carry internal job numbers in their comments ("Job 23" in the class description, "job 62" beside the notification check). Outside whoever did the planning, nobody can resolve these numbers. The comments should describe the behaviour on their own, with no tracking labels.

The Javadoc on FamilyChatTest opens with "Job 23:" and then lists what the chat does: texts sent and received through the push socket, the notice when the chat is off screen, empty texts not sent, gallery pictures, resending a failed text, voice from the held talk button, and the emoji panel. Later, the comment before the NotificationManager check ends with "(job 62)". Neither number tells a reader anything the sentence around it doesn't already say. They are planning labels that have leaked into the source, and they will go stale.

I only drop the labels and leave the wording otherwise as it is. The description already stands alone, so rewriting it would just add churn. No assertion or code path changes, so there is no new behaviour to test. The suite only needs to compile and pass as before. Other tests in the project probably carry the same kind of label and need the same cleanup, and I'll look through them.